The replay list screen's activity code uses local variable names that say nothing about what they hold. There are leftovers like `replyaddment`, `mainfix_ment`, `mTodomment`, and the bare `t6`/`t7` for the dialog strings. Anyone reading the add, edit and limit-dialog paths has to trace each value back to its source to know what it is. I'd like these locals renamed so each one states its purpose: the added entry, the edited entry, the limit message, the OK label and the tapped text. Behaviour, preference keys and UI must stay exactly as they are.

The activity has several spots where a value is pulled into a poorly named local. When `replayadd_ok` is 1, it reads `replayadd_ment` into `replyaddment`. Depending on `todoUpDown`, it appends that value and scrolls to the last position, or inserts it at index 0 and scrolls to the top. When `replayfix_ok` is 1, it reads `replayfix_ment_finish` into `mainfix_ment`, inserts it at `selectedPosition` and removes the entry that shifted to `selectedPosition + 1`. When `items.size() > 4`, it builds a `MessageDialog` from two strings held in `t6` and `t7`. When an item is tapped, it copies the text view's content into `mTodomment` and stores it under `replayfix_ment`.

Nothing is broken. The problem is readability. `t6`/`t7` look like slots in some numbering scheme that no longer means anything. `mTodomment` carries a member-style `m` prefix on a local and mentions "todo" in a replay screen. `mainfix_ment` suggests a different screen altogether. Someone maintaining the add/edit flow has to read each assignment to understand the value.

I'll rename purely by role: `addedReplay`, `fixedReplay`, `limitMessage`, `okText` and `selectedText`. I'm deliberately not touching the SharedPreferences keys such as `replayadd_ment`, `replayfix_ment` and `replayfix_ment_finish`, even though they share the same awkward naming. Those keys are persisted, and other activities probably read or write them too, so renaming them would mean coordinated edits and likely lost stored data. The string resource names and the class name stay as well, since changing them reaches beyond this file.

Each rename is confined to a single block, but that alone does not rule out shadowing or clashing with a field. I still need to confirm that no existing field or nearby local already uses one of the new names, for example `selectedText` near `selectedTextView`. The existing comments, including the Korean ones, refer to behaviour rather than the old names, so they can stay. No other file needs to change.

There is nothing new to test. If tests exist, they should still pass unchanged. Specifically, adding with `todoUpDown` 0 appends at the end, and with 1 inserts at the top. Editing replaces exactly the entry at `selectedPosition`. A sixth item triggers the limit dialog with the same content. The tapped text lands under `replayfix_ment`. A compile plus a quick manual pass over these flows should confirm this is a no-op.